When replaceFragmentAndAddToBackStack is called with a specific container while the activity is paused, the transaction gets queued. On resume it is replayed into the default container instead of the one that was requested. Fragments can therefore end up in the wrong layout slot after the app comes back from the background. The replay should honour the container the caller asked for.

In the paused branch of replaceFragmentAndAddToBackStack, the code builds a PendingReplaceTransaction from the caller, the new fragment, the name, the add-to-back-stack flag and calledFromAddedFragment. It never stores the container argument. The comment there admits that the replay uses the default container. When the pending transaction runs with mAddToBackStack set, it calls replaceFragmentAndAddToBackStack without a container, so the caller's chosen target is lost.

I'll give the pending transaction an int container field, where 0 means the default container, and set it after constructing the object. The replay in the back-stack branch will then pass mContainer through to the overload that takes a container. I'm setting the field directly rather than adding another constructor parameter because that keeps the existing call sites untouched. Since the field defaults to 0, transactions queued elsewhere still replay as before, provided that overload treats 0 as the default container. That assumption needs a check. The clear-stack and plain replace branches don't use the field. A test should queue a replace into a non-default container while paused, then resume, and assert that the fragment lands in that container.